The IamHere screen's marker-blink timer keeps running after the activity is destroyed in any way other than the back key, for example by a rotation. A leftover timer keeps ticking against a dead screen and wastes work. Whenever the screen goes away, its timer should stop, and a test should prove it.

IamHere runs iamhere_timer to blink its marker and drive the system_time task. The back key path in onKeyDown already starts MainMenu, and the existing test only covers that exit. When the activity is torn down another way, such as a configuration change that destroys and recreates it, nothing cancels the timer. I'm putting the cancel in onDestroy, after super.onDestroy(). That is the one callback every teardown passes through, so it covers back, rotation and the system finishing the activity. Cancelling in onPause would also stop the blink while the screen is only covered, which is probably not wanted. Cancelling a Timer a second time should be harmless, but I still need to check whether the back path cancels it as well.

The test builds a fresh IamHere with an ActivityController and runs setup, pause, stop and destroy. It then checks that the timer is cancelled using the shared assertCancelled helper, which the Marathon, StarAlignment, Roaming and PushTo tests also use for their timers.